The view binding classes for the media library list screen and its sibling screens call view-lookup helpers under unclear names, such as Utils.c or c_2.c. Those names do not match the named helper the ButterKnife runtime provides, so the bindings are hard to read and may not build against the library. Each binding should use the standard named required-view lookup, with unchanged behaviour.

In MediaLibraryListActivity_ViewBinding, the constructor fills toolbar, mProgressBar, mNoMedia, mRecyclerMediaList and mEditSearchMedia through Utils.c(source, id, description, class). Each call looks up the view by id under source and casts it to the field's type. The description string names the field so that a missing id or wrong type is reported against that field. The name c says none of this. The library's Utils already provides findRequiredViewAsType with the same four arguments in the same order, so I rename the calls and leave the ids, descriptions and classes as they are. I don't add a local wrapper, because that would keep a nonstandard name alive.

The same pattern appears in MediaLibraryImageNewActivity, PublicationActivity, CentralLibraryActivity and MySuggestionActivity bindings. Two of those import butterknife.internal.c_2, which has to become butterknife.internal.Utils. This file already calls Utils, but its import still needs a look. A simple check is that the module compiles and no reference to c or c_2 is left. A test should bind each activity's layout and confirm every field is non-null and of the declared type, so a wrong id in any binding still fails with the field's name.